RecommendActivity no longer matches the current helper APIs it depends on. The view-injection annotation form, the activity launch helper and the identity-saving call it uses are out of step with the forms the rest of the app now uses. Bring it back in line so it builds again and behaves as before.

RecommendActivity still uses the older forms of three helpers. Its RefreshMoreLayout field is annotated with an explicit `id =` element on @ViewInject. `open` starts itself through ActivityLauncher.startWithExtras. Its list loader's parseList stores each page's identity through UserStore.setIdentity. The sibling screens I am updating in the same pass use the new forms. MyFragment, SearchActivity and GoodsDetailsActivity use `@ViewInject(R.id.…)`. SearchActivity uses ActivityLauncher.start. Goods99ListFragment, VipActivity and VipFratment call UserStore.saveIdentity. This screen has to follow the same forms to compile against the helpers as they are now.

I am changing only the call forms, not the behaviour. The "GoodsId" bundle is still passed when launching. parseList still saves data.Identity before returning data.List, so viewType keeps seeing the new value. I still need to check whether saveIdentity accepts CommodityData.Identity's type directly, since the Vip screens pass an int. A quick check should confirm three things: the screen opens with its goodsId argument, the refresh layout is injected, and the stored identity updates per page.